The app's helpers get the application context from several different holders: AppContext.get(), AppHolder.getContext(), AppContextProvider.getContext() and AppEnv.getContext(). Each holder can be null or set up at a different time. The broadcast helper should use the same single app-context source as everything else.

Callers also need plainly named register, unregister and send methods, next to the existing ones ending in "2". Keep the current behavior: app-local delivery, ignore null arguments, never throw.

Right now BroadcastHelper passes AppContext.get() to LocalBroadcastManager.getInstance in registerReceiver2, unregisterReceiver2 and sendBroadcast2. Each method returns early when its argument is null and wraps the manager call in a catch of Throwable that does nothing. Other classes in the project read the context from other holders, so one process has several places that may or may not have been filled in. Elsewhere I'm moving everything onto ShareApplication.getAppContext(), so this file switches to it too. The null guards and the catch-all stay as they are. If the context is still null early in startup, the error is swallowed the same way as before, and the call silently does nothing.

The "2" names are awkward to call, so I'll add registerReceiver, unregisterReceiver and sendBroadcast. Each one just forwards to its "2" counterpart, so existing callers don't break and there is only one implementation. I could have renamed the methods instead, but then every call site would have to change at once. A test should check three things. A receiver registered through the new name gets an intent sent through either name. After unregistering, it gets nothing more. Null arguments return quietly. I still need to confirm that ShareApplication.getAppContext() is set before any receiver registers.